The log viewer contributor contract is out of step with what its callers expect. Callers can reset a project's open log, but they cannot clear its log association, and they cannot ask the contributor for a default project. Several operations also carry names that callers do not use. The shared base implementation must satisfy the revised contract so that every contributor works without duplicating logic.

The shared abstract contributor currently implements resetProjectLogFile and setLogFileForProject. Both look up the associated log path through LogFileManager and return early when the project has no association or no open log file. Only then do they act on the log. The second one calls applyPath on the log file. isEnabled asks getActiveProject for the current project. The interface is being reshaped to reset, clear, update, getProject, getDefaultProject and getUvmTestName, plus initIndexDirectory and a new refresh hook. The base class therefore has to follow. The renames are mechanical. The early-return guards stay as they are, so a project with no associated or open log is still a no-op.

Two new obligations are best met once here rather than in each subclass. When a project's association is cleared, its open log needs its hyperlinks refreshed. That is exactly what reset already does, so clear simply delegates to reset and does not duplicate the lookup. getDefaultProject returns getProject, which suits the language-server contributor and its single project. Subclasses with a richer notion can still override it. update now calls the log file's setUvmTestName in place of applyPath, so I still need to check that that method exists with the same arguments. Tests should cover the following: clear and reset on an unassociated project do nothing, update changes an open associated log, and getDefaultProject matches getProject.